The checkout configuration model classes, such as UserInfo, still use the equality and hashing helpers from util.ArgumentChecks. Other packages, like the messaging params, already go through app.feed. These classes should use that same shared helper, so equals and hashCode stay consistent and one helper copy can be retired.

UserInfo compares displayName through ArgumentChecks.areEqual in equals and builds hashCode with ArgumentChecks.addHash seeded with 1. The sibling model classes in this package (PriceSubTable, ShippingOptionsScreenComponent, TermsAndPoliciesScreenComponent, PriceTableScreenComponent, ShippingAddressScreenComponent) use the same util.ArgumentChecks calls. The messaging code already uses app.feed.ArgumentChecks. I want one helper used throughout, not two parallel copies. I'm swapping the import and the call sites and leaving the logic alone, rather than rewriting to java.util.Objects or hand-written null checks. A rewrite could shift hash values, and it would diverge from the pattern the rest of the package follows.

Preconditions6 has to offer areEqual, addHash and addBooleanHash. The equals and hash results must stay the same, so I'll confirm its semantics, including how it treats null, match the old helper. Every file in the package changes together, and any remaining users of util.ArgumentChecks still need a look. A test should check that two UserInfo objects with equal or both-null displayName are equal and hash the same, and that different names are not equal.